If the shopper leaves the change-password screen before the server answers, the late success or error callback runs against a fragment that is gone and the app can crash. The password change should still go through on the server, and the app should not crash.

In ChangePasswordFragment, both callbacks of the password update dismiss the progress dialog and then go straight to the UI. The success path calls switchStrokeStatus on binding.edtCurrentPassword, edtNewPassword and edtRepeatPassword. The error path shows a snackbar for each WsError. When the shopper pops the fragment while the request is in flight, binding is probably cleared and getActivity() returns null, so either path can throw. I don't want to cancel the request, because the server change should still stand. I will guard each callback after dismissProgressDialog, so the dialog is still dismissed either way. Success returns early when binding is null or there is no activity. The error path only needs the activity check, since it probably doesn't touch binding before the snackbars.

A test should fill in the three fields, click btnChangePassword, pop the back stack at once, and wait. It should then assert two things: that the new password signs in on the backend, and that the default uncaught exception handler recorded nothing. The test must restore the previous handler afterwards.